The advertising-ID lookup task is written against classes with unclear names (a_2, a_3, methods a() and b()). That makes it hard to tell what is checked or sent. The tracker should use the published Google Play services advertising-ID client here, as the rest of the tracker is moving to the public Play services and OkHttp APIs. Behaviour stays the same: the ID is sent only when the user has not limited ad tracking.

Today `run()` calls `a_2.a(AmoreTracker.getContext())`, which returns an `a_2.a_3`. If `b()` on that object is false, it logs and passes `a()` to `provider.sendADID`. The lookup blocks, which is why it runs as a Runnable. The catch block handles `IOException`, `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. Two of those exception types already come from the public gms packages, which suggests the opaque types correspond to the Play services ads identifier client. `getADID()` in `GAInterpreter` does the same job through `Info.isLimitAdTrackingEnabled()`, and that confirms the mapping: `b()` is the limit-ad-tracking flag and `a()` is the ID. So I switch to `AdvertisingIdClient.getAdvertisingIdInfo`, `isLimitAdTrackingEnabled()` and `getId()`, and leave the control flow and the catch list as they are.

I could keep a thin adapter around the old names. But the other files are dropping their opaque imports for `okhttp3` and the gms analytics classes, so depending directly on the real API is more consistent. The inline comment still refers to `b()` and probably needs rewording so it names the limit-ad-tracking flag. A test should mock the info object. With limit-ad-tracking on, `sendADID` must not be called. With it off, `sendADID` must receive exactly the value of `getId()`.